Several drawables (option and ad toggles, image toggle, panel background, default and home favicons, avatar placeholder, incognito and normal tab icons) are still referenced through R.drawable directly. This scatters resource references outside the central drawable registry. They should be reachable the same way the search engine icons already are.

Right now DrawableRes is a final holder class whose static final ints alias R.drawable entries, for example searchEngineYahoo, searchEngineYandex and searchEngineDefault. The other drawables I need for toggle states, the panel, favicons, the avatar and the tab-mode icons have no alias here. Callers therefore probably reach into R.drawable themselves. I want every drawable lookup to go through this one class so resource naming stays in a single place.

The simplest fix is to keep the existing pattern: add more static final int fields that point at the matching R.drawable ids, such as panel_background, default_favicon, incognito, normal_tab and home_favicon. I considered lookups by name, but plain constants are consistent with what is already here and are checked at compile time. The names are mixed in style: option_on, ad_on and image_on use snake_case, while the rest use camelCase. I'll keep those names because callers will refer to them. Each referenced drawable must exist in the resources or the build fails. The call sites in the other files still need switching over to these fields. A test only needs to confirm that each field equals its R.drawable id.